When the "getting track info" progress dialog is prepared with no pending item, it is simply removed and nothing else happens. The rest of the screen is never told that the track info was not got, so that outcome is silent and differs from a fetch that does finish. The no-item outcome should be reported as "info not got" whenever it happens, after the progress dialog is gone. The track-info result handling should work the same way across the audio activities.

Today the prepare step for GETTING_TRACK_INFO_DIALOG builds an inline TrackInfoCallback. It clears pendingTask and pendingItem, then posts to uiHandler. That posted code removes the progress dialog and seeds the fields through setStreamTrackInfo(audioItem, null). It then fills artist, album and year from the metadata, keeping the item's own title when the metadata title is null or empty. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows TRACK_INFO_DIALOG. When there is no pending item, the branch only posts a runnable that calls removeDialog(GETTING_TRACK_INFO_DIALOG). That is the gap: the dialog goes away, but nothing reports the info as not got.

I am moving both pieces of work into standalone classes that receive the activity (and, for the callback, the audio item). A nameless Runnable suits a single line of work, but the "not got" handling now does more than that. The same shape is needed in the sibling activities too, so it is better as a named unit than copied inline each time. The class names follow an unclear pattern. What matters is that the callback class behaves exactly like the current inline listener, including the empty-title rule and the null-metadata case. The no-item runnable must still remove the progress dialog before it reports the failure. The post stays necessary because the dialog is still being shown during prepare. If uiHandler is null, nothing is posted, as now.

A test should pin down three things. With no pending item, after one handler turn the progress dialog is gone and the info is reported as not got. With metadata whose title is empty, the item's title is kept while artist, album and year are filled. With null metadata, the item's title and description show with the other fields blank.